The factory that builds the Android SQL driver configures its open helper through property-style assignments, including an unclearly named field `d`, and passes raw positional arguments to the driver. It should build cleanly and readably, keep opening the existing "radost" database file with the same callback, and keep the default driver settings.

Right now the factory creates an `AndroidSqlDriverCallback` and a `FrameworkSQLiteOpenHelperFactory`. It then assigns `callback`, `name` and `d` on the `SupportSQLiteOpenHelper.Configuration` builder as if they were fields. The builder probably only exposes chained setter methods, so these assignments likely do not compile, and `d` in particular is unclear. I want to call the builder's `callback`, `name` and `noBackupDirectory` methods instead. I still need to check that `noBackupDirectory(false)` really matches what `d = false` meant, so the database keeps the same storage location.

The name has to stay "radost", since a different name opens an empty database. For the driver, I want the one-argument `AndroidSqliteDriver(openHelper)` rather than passing `null` and `20` by position. I still need to confirm that its defaults really give the default cursor window and a statement cache of 20, as the new comment says. A test should open the driver and check three things: the "radost" file is used, the schema callback runs, and the afterVersions migrations still apply.